The backport animation set used below platform version 14 calls its animator library through unclear single-letter names, such as `c`, `c.b`, `a()`, `b()` and `d()`. From these names nobody can tell what play, start, cancel or isRunning actually do. The wrapper should read against the library's real, named API so the code is readable and can be maintained. Its behaviour for callers of AnimationSet must not change.

`BackportAnimationSet` holds an animator set of type `c`. `play` calls `a(...)` on it and wraps the resulting `c.b` in a `BackportBuilder`. `isRunning`, `cancel` and `start` map to `d()`, `b()` and `a()`. The builder's `with` calls `a(...)` on the `c.b`. The only way to know which call means what is the shape of the wrapper methods, and any small mistake in those mappings would be invisible. The backport value animator and `ValueAnimator2` use the same library through the same kind of names, so all three have to move to NineOldAndroids' named classes at once. The field `BackportValueAnimator.animator` becomes a NineOldAndroids `ValueAnimator`, and `play` passes it straight in, so the types have to match across both files.

I map each call by its role: `AnimatorSet`, `play`, `AnimatorSet.Builder`, `with`, `isRunning`, `cancel` and `start`. I leave the public shape and the cast to `BackportValueAnimator` alone. I keep the renaming mechanical and avoid any redesign, so that behaviour stays the same. The build setup probably needs a look so that the NineOldAndroids dependency replaces the `com.b.a` one. A test below API 14 should show that playing two animators together starts both, that isRunning reports correctly, and that cancel stops them.